The card song list screen sends its page size to the server under a misspelled parameter name, "pagesizem". The server probably ignores the requested page size, so paging is unreliable. Both the first load and the later page requests should send the page size the server actually expects.

In CardSongListActivity, two methods build the parameter map for the CardSongList call on Api. Each sets "userid", "cardid" and "page", but the page size goes under the key "pagesizem". That is a typo for "pagesize". The backend most likely doesn't recognise the key, so it falls back to its own default page size. Then the client's own page size no longer matches the pages the server returns, and it may decide wrongly whether more pages are left. I'll rename the key to "pagesize" in both places. One uses pagesize, the other pagesi, and their values stay as they are.

A shared constant, or a single helper that builds the map, would stop the two copies drifting apart. I'm keeping this change to the key name in both places. Other screens that call the same endpoint may carry the same typo, so I still need to search the project for "pagesizem". A test should capture the request and check that it carries "pagesize" with the given value and no "pagesizem" key.